WaveImage is hard to read because several names and bits of code are misleading or useless. The draw method calls its anchor bitmask `regionIndex`, though the doc comment calls it an anchor made of flags like TOP|LEFT. copyFrom calls its argument `dniSprite`, which explains nothing. fill keeps an unused `pitch`, adds `0 +` to its bounds, and declares its loop counter outside the loop. The class also ends with a stray semicolon. The class should read clearly and behave exactly as it does now.

Right now draw takes an int named `regionIndex`, but it tests that value only as a bitmask. Bit 1 shifts anchorX left by half the width, bit 2 shifts anchorY up by half the height, bit 32 shifts anchorY up by the full height, and bit 8 shifts anchorX left by the full width. The doc comment above the method already describes it as an anchor, with the 1|32 example for a 40x20 sprite at (100, 50) landing at (80, 30). So I'm renaming the parameter to `anchor`, which matches the comment. I'm keeping the parameter order and the boolean return, so callers don't change. A rename is better than adding new anchor constants here, because other code probably passes literal values and this change should stay cosmetic.

In copyFrom, `dniSprite` becomes `other`. The method still shares the pixel array and doesn't copy it, and I'm leaving the comment that warns about that in place, because that aliasing is real behaviour that callers may depend on. In fill, `0 + regionWidth - 1` simply equals `regionWidth - 1`, and the same goes for the height. `pitch` is assigned but never read, and the loop variable `x` can be scoped to the loop. The later System.arraycopy already uses `width` directly, so dropping `pitch` changes nothing. The trailing `};` after the class body is legal but odd, so it becomes `}`.

Other classes are getting similar clean-up renames, but draw's signature keeps the same types, so no caller has to change. A test should pin down draw's offsets: the 40x20 sprite at (100, 50) with anchor 1|32 should draw at (80, 30). It should also check that anchor 8 shifts x by the full width. For fill, it should check that the first regionWidth pixels of each row up to regionHeight are cleared to 0. For copyFrom, it should check that the copy still shares the same pixel array.